Loading a resource bundle through a view bean breaks when the bean has no entry, or when no plugin descriptor is registered for its plugin id. It fails with a null dereference instead of finding the bundle. Beans without an entry or registered plugin should still resolve their bundles, using the bean's own class loader.

Right now the bundle lookup calls this.getEntry().getPluginId() directly and passes the result to PluginHelper.getPluginDescriptorById. It then calls getPluginClassLoader() on the returned descriptor without checking it. Two things can go wrong. A bean with no entry throws a NullPointerException at getEntry().getPluginId(). A plugin id with no registered descriptor throws once the descriptor is dereferenced. The bean already has getPluginId(), which probably returns an id set on the bean itself or falls back to the entry's id, so I'll route the lookup through it rather than adding another null check on the entry.

If the id is null, I skip the descriptor lookup. I guard the class-loader choice with a descriptor null check, so this.getClass().getClassLoader() stays the default. A missing bundle name still throws MissingResourceException from ResourceBundle.getBundle, as before. I still need to confirm that getPluginId() itself tolerates a missing entry. Tests should cover four cases: a bean with no entry, an unregistered id, a registered descriptor whose class loader is null, and a registered descriptor with a class loader, which should still be preferred.